The plugin JS launcher job is out of step with the other launcher jobs. When a plugin file is missing or plugin loading fails in an online run, it reports through its own separate failure-reporting path instead of the monitoring utility the rest of the launcher now uses. That puts plugin failures apart from other launch failures. It also reads plugin bundles through an unclearly named call rather than the provider's file-reading method. Plugin failures should be alarmed and counted like every other launch failure, with the same error codes and messages. Preview and debug runs should still report nothing.

Today the plugin JS job walks the plugin models. It appends each pluginId with a trailing comma and loads each bundle with taopackageAppCodeResourceProvider.g(pluginModel.bundlePath), adding the text to jsKeyPairArrayList when it is not empty. It reports failures in two places: the missing-plugin-file path with "FAIL_PLUGIN_PLUGIN_FILE_LOSE", and the failed-result path with "FAIL_PLUGIN_" plus result.errorCode. Each place calls FailureReporter.Tracker.report and then FailureReporter.Fallback.onLaunchFailed, unless runMode is PREVIEW or DEBUG, and then returns false.

The rest of the launcher is moving onto JobLauncher and MonitorUtils, and the package job already imports MonitorUtils. So the plugin job is the odd one out. FailureReporter is probably being retired along with the other old helpers, but I still need to check whether anything else depends on it. The name g on the resource provider is unclear. The app config job reads files through readFile, so I'll use readFile(pluginModel.bundlePath) here too. I still need to confirm that readFile on this provider takes a bundle path and returns an empty string or null for a missing file, because the empty check decides between the success branch and the "file lose" branch.

The mapping is one to one. Tracker.report becomes MonitorUtils.Alarm.commitFail with the same arguments: appId, templateAppId, version, code and message. Fallback.onLaunchFailed becomes MonitorUtils.Stat.commitLaunchStatus with context, wmlContext, runtimeContext, traceId, code and message. I'll keep the argument order and the error strings exactly as they are, since dashboards probably key on them. I'm not merging the two calls into one helper inside this job: the alarm and the launch status are separate channels, and other jobs call them separately. The PREVIEW/DEBUG guards and the return false stay as they are. Only the import changes from FailureReporter to MonitorUtils.

A test should mock the resource provider to return empty text for one bundle in a release run mode. It should then check that commitFail and commitLaunchStatus are each called once with "FAIL_PLUGIN_PLUGIN_FILE_LOSE" and errorInfo.b, and that the job returns false. It should do the same for a failed result, checking "FAIL_PLUGIN_" plus the errorCode and the message. In PREVIEW and DEBUG, neither call should be made, but the job should still return false. A success case should confirm that readFile content ends up in the key pair list.